The owner screen's card rows and text column use the project's own arrangement constants, whose names (centered, space-around) do not clearly say how children are placed. These layouts should use the standard Compose arrangements (start for rows, top for columns) so the intended placement is plain to readers.

Right now OwnerScreenContent reads Arrangements.centerArrangement once before the switch and passes it to the card rows of variants 0 and 12. The text column's measure policy comes from ColumnLayouts.a with Arrangements.spaceAroundArrangement. The names suggest centring and space-around spacing, but these rows and columns are meant to place children from the start and from the top. I want Arrangement.Start for the shared row arrangement and Arrangement.Top for the text column. That way the intent comes from the framework's own types, not from a project holder whose names mislead.

The same holder is used elsewhere: AlertsUi, ActivityRowContent and AppScreensKt2 also pass these constants, and AppScreensKt2 builds its own SpacedArrangement. All of them move to Arrangement.Start, Arrangement.Top and Arrangement.SpacedAligned together, so the custom constants can probably be dropped. I should confirm that the old constants really placed children at start and top, so nothing moves on screen. The comments that still say "centered" and "spaceAroundArrangement" also need a look. A layout test should check that the row children start at the leading edge and the column texts stack from the top.